In the product detail fragment, three different callback objects all use the same local variable name, `listeners`. One is the callback for adding a favourite, one is for removing a favourite, and one is the observer for loading product details. The plural, generic name hides what each object actually is. It also makes the detail-loading code hard to follow, because the same observer is both subscribed and registered with the request manager. I want each variable named for its role so the code reads clearly. Behaviour must stay exactly the same.

The favourites toggle has two branches. One creates a `FavouriteAddedCallback` and passes it to `sendProductRequest`. The other creates a `FavouriteResultCallback` and passes it to `fetchProductDetails`. Both store the callback in a local named `listeners`. The product detail loader does the same thing with an anonymous `ApiResponseObserver<ProductDetailModel>`. After a long `onResult` body, that observer is subscribed to `productDetailObservable` and then added to `requestManager`. In every case the variable holds a single callback, not a collection of listeners, so the name misleads anyone reading the code.

I will rename the two favourites locals to `favouriteCallback` and the detail observer to `detailObserver`. The two favourites variables sit in separate if/else blocks, so giving them the same name does not collide. Using one name also shows that they play the same role. I considered names specific to each type, such as one for "added" and one for "result". I decided that is unnecessary, because the constructor on each line already states the type. For the observer, `detailObserver` matters most. Its declaration and its two uses are very far apart, and the nearby comment says the same observer is handed to both objects. A clear name makes that link visible.

This is a pure local rename. No signatures, types or call order change, and nothing outside these methods refers to the locals. I still need to check that no inner class or lambda inside the long `onResult` body reads the old name. I also need to check that no other local called `detailObserver` or `favouriteCallback` already exists in those scopes. Tests need no new assertions. Existing behaviour, namely the button disabling, the request dispatch, and the observer being both subscribed and tracked, should simply stay the same, and the build passing confirms the rename is complete.